Several call sites close three composer groups in a row, each repeating the same three end calls on the composer with per-group flags marking node groups. I want that sequence available as one shared helper beside the existing outline helpers, so the callers stay short and consistent.

Today j_2 only holds small outline helpers: builders for Firebase-encoder field descriptors and a string join like z, which returns a + b. Composer-closing code elsewhere probably repeats composer.p(flag) three times in a row, where each flag says whether the group being ended is a node group. Putting that into a static helper that takes a Z.p_2 composer and three booleans matches how this class already gathers repeated short sequences. It is better than a loop or a varargs method because callers always pass exactly three flags and no array gets allocated. I also update the class comment so it mentions this third duty.

The order matters. The helper must end the groups as first, then second, then third, since each p call closes the innermost open group. The callers that currently repeat the three calls need to be switched over. I still need to check that every one of them passes its flags in the same order. A test should use a recording composer to confirm that p receives exactly the three flags in argument order and nothing else.